The save-leverage request for grid-bot symbol settings no longer matches the shared network client's API. It calls a helper and passes named arguments the client doesn't offer. It should use the client's JSON POST so leverage saving builds and works like the other grid-bot requests.

Today saveSymbolLeverageRequest calls NetworkClient.instance.postPrivateRequest with named params and callback arguments. It sends symbol and leverage to the save-leverage endpoint and throws NetworkException("not login") on a null result. The sibling grid-bot calls, such as save-margin-mode, cancel-order and adjust-position-margin, are moving to postJsonRequest(url, headers, body, type), so this one should follow. NetworkClient is a Java class, and Kotlin can't pass named arguments to Java methods. So I pass everything positionally, with null for the headers. I also reach the client through a safe call on instance, so a missing client takes the same "not login" path as a null request.

The body map and response type stay as they are, and the response is still awaited only for completion. A test should pin down three things. A missing client or a null request throws NetworkException("not login"). The posted body carries symbol and leverage. The call goes to the save-leverage path. Other callers of postPrivateRequest still need a look.